ConsentInfoHolder checks the consent information it gets from UserMessagingPlatform through an unclear helper, e_2.m from package ma. Readers cannot tell what that call guarantees. The null check should go through the standard Kotlin intrinsics, like the rest of the codebase, so its intent is plain.

Today the ConsentInfoHolder constructor asks UserMessagingPlatform.getConsentInformation(splashActivity) for the ConsentInformation. It passes the result to e_2.m with the message "getConsentInformation(...)", then stores it in the final consentInformation field. The name e_2.m says nothing. Other classes that are moving to the standard helpers, such as CastOptionsProvider and RetryTimer, use e_2.m at the same kind of site, checking a freshly obtained value, and they now call Intrinsics.checkNotNullExpressionValue there. So I take e_2.m to be the same expression null check and swap in kotlin.jvm.internal.Intrinsics here, keeping the same message text.

Behaviour should not change. A non-null result is stored as before. A null result should still fail in the constructor rather than at some later use of the field. The change is only the import, which replaces ma.e_2, and the one call. A test could stub getConsentInformation to return null and check that the constructor throws a NullPointerException whose message includes "getConsentInformation(...)". It could also check that a normal instance is kept as is.